When a story is saved and loaded again, a date that was never set, such as a living character's date of death, comes back as today's date. An unset date should stay unset after loading so that saved stories round-trip faithfully.

Right now `loadDate` calls `findChildren(aNode, "WNDate")` and treats any non-empty result as a real date. It starts from the current date and time and lets the file's fields override it one at a time. According to what I am writing into the method comment, `writeDate` writes a date that has no calendar as a `WNDate` holding only the format child. That single child passes the `size() > 0` check, no field overrides anything, and the loaded date ends up as "now". So the loader has to treat a format-only `WNDate` the same as a missing one and return a `StoryDate` on which `setDate` is never called. Requiring more than one child does exactly that.

One edge case is a `WNDate` with a single child that is not the format, for example only a year. It would now be skipped. I should check that writers always emit the format first.

For the test, the character fixture should include both a real `dodDate` and an empty one. The test should pin down that the empty one loads as unset and not as today, and that the real one still loads its year, month and day.